The mine screen's avatar loads through an in-project `ImageLoader` wrapper, not Glide, which is the library the rest of the app's UI is meant to use. Other screens are moving off the same wrapper. This screen should load the avatar with Glide directly and keep today's behaviour: the user's avatar, with the default-avatar placeholder.

In `FakeMineFrg`, the logged-in branch shows `binding.avatar` and then loads `UserInfo.getAvatar()` through `ImageLoader.with(requireContext())`. It uses `icon_default_avatar` as the placeholder and ends with `into(binding.avatar)`. The not-logged-in branch only sets the tip text "登录更多服务", and I leave it alone. The album, preview and home screens are being switched from `ImageLoader` to `Glide` at the same time, so this call site should follow. Otherwise it would be the one remaining caller holding the wrapper alive.

The chain already uses Glide's shape: `with`, `load`, `placeholder`, `into`. Swapping the entry point to `Glide.with(requireContext())` keeps the context and the rest of the chain as they are. I add the `com.bumptech.glide.Glide` import and drop `unnamed.ImageLoader`. I considered passing the fragment to `with` so the request follows the fragment's lifecycle, but that is a behaviour change I'm not making here. It's worth confirming that Glide is already a dependency of this module. A quick check should pin down that a logged-in user still sees the placeholder and then the avatar.